When a Label's style changes to a different text renderer, the old renderer is never told it is being replaced, so it can keep state tied to the label. Also, a new max-lines value from the style doesn't trigger a re-layout, so the label keeps showing the old line count until something else marks it dirty. Both should be fixed.

When the style supplies a renderer of a different class, the label calls onAttach on the new one but never calls onDetach on the one it replaces. Any setup the old renderer did in onAttach is therefore never undone. I'll call onDetach on the current renderer first, guarded by a null check because the label may not have one yet, and only then assign and attach the new one. The same-class case keeps its renderer, so it gets neither call. The fallback, where creating a fresh instance fails and the style's shared instance is used, detaches the old one the same way. I'll also update the doc comment to say the old renderer is detached. I still need to check whether other places clear or swap the renderer without detaching it.

For max lines, the style value (integer key 412) is copied into maxLines but layoutDirty is never set, even though the neighbouring style checks do set it. I'll compare against the current maxLines, store the value, and mark the layout dirty only when it actually differs. That avoids needless re-layouts when the style is applied again unchanged. Tests should check three things. Switching to a renderer of another class calls onDetach on the old renderer exactly once, before onAttach on the new one. Setting a different max-lines value marks the label's layout dirty. Re-applying the same value does not mark it dirty.